The presenter factories, such as SearchPresenter_Factory and ActivityUploadPresenter_Factory, are built on the project's own di.InstanceProvider interface. Everywhere else the app uses the standard javax.inject.Provider abstraction, so these factories cannot be handed to or take providers from code that expects it. They should implement and accept the standard Provider instead, with the same behaviour. Each call to get() should still build a fresh instance, and dependencies should still be resolved only when get() runs. That puts the factories in line with the rest of the dependency wiring.

Right now SearchPresenter_Factory implements di.InstanceProvider and keeps four InstanceProvider fields, one each for the activity, map, official-account use cases and the preference repository. It takes the same four in its constructor and in the static create method. It only stores them. The comment says nothing is resolved until get() runs, and get() builds a SearchPresenter from them. The only problem is the type. Callers holding javax.inject.Provider instances cannot pass them in, and the factory itself cannot be used where a Provider is expected.

My plan is to replace the import with javax.inject.Provider. The class will implement Provider, the fields become Provider, and the constructor and create take Provider parameters. Nothing else changes, so the body of get(), the constructor assignments and create's delegation to the constructor stay as they are. I could keep InstanceProvider and put an adapter around each Provider instead. That would add wrapping at every call site and keep two abstractions alive. A direct type swap is smaller, and it matches the raw, unparameterised style these factories already use.

The same swap is needed in ActivityUploadPresenter_Factory, which has seven providers including the context and the Braze tracker, and in GridParamsProviderFactory_Factory. That way no factory is left on InstanceProvider. I still need to check whether anything else refers to di.InstanceProvider and whether that interface can be retired. The casts inside get() work on whatever get() returns, so the raw Provider type should compile the same way. A test should check two things: a factory built from Provider instances returns a new presenter on each get(), and none of the providers is called during construction.